Permission checks and requests for attaching files go through an unclear helper class, `p1_2`, whose methods have opaque names (`k`, `B`). Other screens already depend on EasyPermissions directly. Permission handling should use that library's readable API across the app so it is easy to follow and maintain.

Right now `AttachFileClickListener.onClick` asks `p1_2.k(context, item)` whether WRITE_EXTERNAL_STORAGE is granted. If it is, it logs through Timber and calls `downloadFiles` with the file list. If not, it calls `p1_2.B` on the fragment with a rationale string and request code 101. The single-letter names hide what these calls do. From how the calls are used, `k` checks permissions and `B` requests them on behalf of a fragment. The `A` variant probably does the same for an activity, and `y` probably forwards the permission result. EasyPermissions already exposes these as `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`, and classes like `AttendancePresentFragment` already implement its `PermissionCallbacks`.

I'll switch this listener to those calls and swap the import. The rationale text, request code 101 and both branches stay as they are. The same substitution has to happen everywhere `p1_2` is imported: MainActivity, FileViewActivity, AttendancePresentFragment, the other attachment listeners and the audio recorder. Once nothing references `p1_2`, it can probably be dropped. A test should check two things: a granted permission goes straight to `downloadFiles`, and a denied one triggers a request with code 101.